The game's config loader and the fish code read scene, fish, fish-map and missile data through a small JSON helper library whose classes and methods have unclear names (b_2, e_2, d_2, with accessors like d, e, g, c). Nobody can tell what those calls do without digging into them, and it is an extra dependency we don't need. We want these tables read with the JSON support Android already provides. Behaviour must stay as it is: maps keyed by each entry's "id", the last duplicate wins, and fish stats and paths come out the same.

Today each loader in GameConfig (loadScenes, loadFish, loadFishMaps, loadMissiles) reads a raw resource into a string. It hands that string to b_2.a, iterates whatever collection comes back, casts each element to e_2, and puts it into a fresh HashMap under d("id"). Fish, FishWaveManager and FishFactory then cast the map values back to e_2. They read fields through single-letter accessors: e for ints, g for doubles, f for a float, and c for nested arrays. Parse failures surface as d_2. The behaviour is simple, but the names hide it.

I'll move everything to org.json, since it ships with Android and its method names say what they do. Each loader parses a JSONArray, loops by index, and stores getJSONObject(i) under getInt("id"). The map is still created before parsing, so it is never null. Duplicate ids still leave the last entry, and I'm updating the javadoc to say "id" plainly. getInt and the loops can throw a checked JSONException, so each loader needs a try/catch. I'll just print the stack trace. If the input is malformed, new JSONArray throws before the loop runs and the map stays empty; only an entry without a readable "id" leaves the entries read before it in the map and the rest missing. That is worth knowing, but it matches the fairly forgiving style elsewhere. The keys become autoboxed Integers. I still need to check that the getters such as getFish and getFishMap look up by the same boxed int type that d("id") produced, or lookups will silently miss.

The consumers have to follow in the same pass. Fish.config becomes a JSONObject, and its stats read via getDouble and getInt. defenceOdds gets a float cast, and the catch moves to JSONException. Fish.setPath takes JSONArrays and uses length and optInt. I picked optInt there to keep it free of exceptions, the way c probably behaved. FishWaveManager's wave, queue and angle fields switch types and use optJSONArray and optJSONObject. FishFactory's configs switch types too, and I can drop a couple of redundant int casts there. Any other file that still imports com.a.a needs a look.

A test should load each raw resource and check a few things. The map keys should be the ints from "id", and the values should be JSONObjects. A duplicate id should keep the last entry. A fish's maxRR, minRR, defenceOdds, power, speed and price should match the JSON. setPath on a known pair of arrays should give the same distances and angle deltas as before. Malformed input should leave a non-null map without crashing.